Across the music list screens, several Android calls take bare integers where the platform offers named constants. Examples are a window background colour of 0, a RecyclerView orientation of 1, and colour filters built from raw ARGB hex like 0xFF000000.toInt(). Readers have to know or look up what each number means, and some places carry comments just to explain the magic value. The song-wise list screen should read clearly on its own, with each value naming its meaning. Its behaviour should stay exactly the same: a transparent dialog window, a vertical list, and black or white search icon tinting by theme.

In SongWiseListActivity the options dialog calls DialogUtils.setWindowBackground(0, it). Zero is a fully transparent ARGB int, but nothing at the call site says so. The song list builds LinearLayoutManager(this, 1, false), where 1 is the vertical orientation. The search icon tint uses PorterDuffColorFilter(0xFF000000.toInt(), …) for theme mode 4 and 0xFFFFFFFF.toInt() otherwise. All of these are correct today. The problem is only that they are unreadable, and the same idioms repeat in sibling classes. Elsewhere they even show up as -0x1000000 for black, or as setGravity(17) with an explanatory comment.

My plan is to swap each literal for the platform constant with the identical value. Color.TRANSPARENT is 0, LinearLayoutManager.VERTICAL is 1, Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. That makes this a pure readability change with no change in behaviour. The other routes are worse. A project-level constants file would just rename the platform's own names. Switching to R.color resources through ContextCompat.getColor would tie the tint to resource values that a theme could override, and that is a real change in behaviour. The file needs an import of android.graphics.Color. Gravity.CENTER is already used here, so no gravity work is needed in this file. The same substitution is going into the album fragment and the menu and footer listeners, along with Build.VERSION_CODES.R in place of 30. Any comments that only existed to decode a literal can go.

The one edge case is making sure the values really are equal, including the signed-int form of the black literal. They are, so no runtime difference is expected. A test would not add much. At most it could assert that the options dialog window background is transparent, that the layout manager's orientation is vertical, and that the search icon filter colour is black in theme 4 and white otherwise.